The air quality screen has no tests for two situations that are easy to break. First, when the activity is recreated (for example on rotation), it should still host exactly one air quality page, not a stacked duplicate. Second, if the "collapse stations" event arrives while the page's data request is still pending and its list is empty, the screen should shrug it off instead of crashing or closing. I want both behaviours pinned down by tests so a later refactor cannot silently regress them.

The existing test class builds `XwAirQualityActivity` under Robolectric after setting the city's area code to "110100", then scrolls through the page's `mRecyclerView`. Nothing checks what happens across a recreate, or when the page receives the EventBus string "air_quality_position_packUp" before any data arrives. I'm not changing production code here, only adding coverage. Whether the activity adds its fragment unconditionally in `onCreate`, and whether the collapse handler indexes into an empty list, still needs a look. The tests will show it either way.

For the recreate case, I build the activity through an `ActivityController` and call `setup()` and then `recreate()`. Then I count the fragments in `getSupportFragmentManager()` that are instances of `XwAirQualityFragment` and expect exactly one. Counting by type is better than checking for a non-null lookup, because a duplicate add would still pass a lookup.

For the early-collapse case, I need the network request to stay unfinished. I install a `TestScheduler` as the Rx IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` and never advance it, so the subscription never emits. Then I post the collapse string on the default `EventBus` and idle the main looper. If the handler throws, Robolectric surfaces it. I also assert that the activity is not finishing, so a handler that bails out by closing the screen fails too. The scheduler override must not leak into other tests, so I need to confirm that the teardown resets `RxJavaPlugins`, and add a reset if it doesn't. I also need a static import of `assertFalse` and imports for the controller and `EventBus`.